In TapToStartActivity, the AdMob interstitial code calls the ad SDK through single-letter names like d(), a(), e(), b() and c(). Nobody can tell which callback or call does what, and the code probably does not even compile against the published SDK. It should use the SDK's real, readable method names, keeping the same behaviour as before.

Right now the AdListener on interstitialAd overrides d(), a() and e() with empty bodies. It also overrides onAdFailedToLoad(int i), which logs "failed to load". loadAd calls builder.b three times with the SamsungTest, HonorTest and Realme strings. showAd checks interstitialAd.b() and then calls c(). Those names carry no meaning. The other activities are being moved to the documented API at the same time: they now use onAdLoaded, onAdClosed, onAdOpened, addTestDevice, destroy, pause and resume. So the same mapping should apply here. In the listener, d becomes onAdLoaded, a becomes onAdClosed and e becomes onAdOpened. On the builder, b becomes addTestDevice. On the interstitial, b becomes isLoaded and c becomes show.

This is a rename only. The three listener bodies stay empty and the log message stays the same. I rename the error parameter to errorCode. The null check in showAd stays, so calling it before onCreate still does nothing. A test should check that the file compiles against the SDK and that showAd shows the ad only when it is non-null and loaded. The imports in this file probably still need a look.